The null check before cloning the native FfiSession handle goes through an unclear helper, `j_2.b`. The same check in other wrappers uses other opaque names. The null-pointer guard should read plainly and consistently as Kotlin's standard not-null check, so maintainers can see at a glance what it does.

In FfiSession's clone path, the code takes `this.pointer` and passes it to `j_2.b` before calling `uniffi_chiffre_messagerie_fn_clone_ffisession`. The comment there says this fails for a wrapper built from NoPointer before any native call is made. So `j_2.b` is acting as a not-null assertion, but its name says nothing about that. Sibling wrappers have the same clone pattern: FfiEnvelopeContext also uses `j_2.b`, and FfiHttpRoundTripImpl uses `Intrinsics.b`. Elsewhere, `L1.j_2.a` is used as an equality check. These inconsistent names hide plain intent.

I am replacing the call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull(pointer)`. Using the full name avoids ambiguity with any short `Intrinsics` or `j_2` import. The fail-fast intent in the comment is kept: a null pointer should still throw before the clone call and before `uniffiCheckCallStatus`. The same substitution is being made in the other wrappers and for the `areEqual` sites. A test should build the wrapper from NoPointer, confirm that clone throws without touching the native library, and confirm that a valid pointer still clones normally.